The union deserializers are inconsistent about what they call the local variable that holds the decoded union variant. In PromptGenAiResource's document deserializer it is TYPE_DISCRIM_VALUE, and elsewhere it is result. The goal is one plain, ordinary local name across these union deserializers, so they read alike and are easier to review. Behaviour must not change.

Today deserializePromptGenAiResourceDocument keeps the decoded variant in a constant-style variable, TYPE_DISCRIM_VALUE. While the struct is read, an "agent" key assigns PromptGenAiResource.Agent. Any other key apart from "__type", which is ignored, assigns SdkUnknown and skips that key's value. A later key overwrites an earlier one. If nothing is set, as with "{}", it throws DeserializationException. The upper-case name reads like a constant even though it is a mutable local. The sibling deserializers use different names for the same slot: PromptFlowNodeSourceConfiguration also uses TYPE_DISCRIM_VALUE, and FlowConnectionConfiguration uses result. I'm renaming it to value in all of these. It is short, it matches what the holder is, and it does not clash with anything in these function bodies. Calling it result everywhere was the other option, but value is what I'm standardising on.

This is a rename only. The when branches, the skipValue call for unknown keys, the break on null, and the exception message all stay exactly as they are. In the FlowConnectionConfiguration deserializer the comments that mention result also need to say value, so they do not go stale. There are probably more union deserializers with the same pattern that are worth a look. For tests, the existing union cases should be enough: "agent" gives Agent, an unknown key gives SdkUnknown, a later "agent" replaces SdkUnknown, and "{}" throws with the same message.